When a transaction creates or deletes a node and also changes that node's labels, the node is reported as updated as well as created or deleted. The captured transaction data should list it only once, under created or deleted, so that change counts and downstream sync stay correct.

The loop over label entries adds every node's id to updatedNodeIds unless the node carries the SyncNode label. Label entries exist for new nodes created with labels and for deleted nodes whose labels were removed. The loop checks neither case, so such nodes also land in the updated set. Calling hasLabel on a deleted node is also doubtful, so I want the deleted check to run first. I will check data.isDeleted(l.node()) and createdNodeIds.contains(l.node().getId()) before the SyncNode test. That is cheaper than removing ids from the set afterwards, and it stops hasLabel from being called on a deleted node. The property-change loop probably needs the same guard, and I still need to look at it.

The trace code inside the branch still checks deletedNodeIds. That check now never matches, but it is harmless, and the comment about deleted nodes no longer fits, so I drop it. The test should cover several cases in one transaction: a node created with a label, a node given a label and then deleted, a plain label addition on an existing node, and a SyncNode. It should then assert exactly what is in each id set and what toString prints.